The add-POI click handler still depends on the old location-mode enum from the locate package. It also still calls the place-search entry point by its old name. The map modes (add a place, modify a place) now belong with the other map modes, so this handler should keep opening the map in add mode and showing the autocomplete dialog with request code 4392.

Today AddPoiClickListener imports LocationMode and passes LocationMode.ADD_A_PLACE when no location exists yet, so the user can place the new POI on the map. It also shows the name autocomplete through AutocompleteDialog.showPlaceSearch. The map-mode enum in the poi package is gaining ADD_A_PLACE, MODIFY_A_PLACE and LOCATION_ON_PICTURE next to the route modes. AddPoiTask is also switching to MapMode.MODIFY_A_PLACE for the modify flow. Keeping LocationMode here would leave two parallel enums for the same concept, and the mode value handed on through the launch path would probably no longer match what the map side expects.

So I replace the import and the local variable type with MapMode and keep the value ADD_A_PLACE. I also call the autocomplete through its new name, showDialog. The arguments stay the same: request code 4392, the current name text, its hint, and the dialog as the callback, because AddPoiDialog.onPlaceSelected checks that code before it applies the result. Other users of LocationMode still need a look. A test should confirm that the add flow launches the map in ADD_A_PLACE mode and that a place result coming back with code 4392 still fills in the dialog.